The base call fragment still relies on the old core API, so it no longer fits the code around it. It imports Peer from the old package, looks calls up through AppServices.get(), and serialises the peer with toByteArray(). Other call screens now subclass it, and it has to build against the current core so that calls can be started and shown.

BaseCallFragment rebuilds its state in two ways. When restoring, it reads the "peer" bytes and the "handle" long from savedInstanceState. Otherwise it reads them from the arguments. In both cases it turns the handle into an ActiveCall through AppServices.get().findCall(...), and the lookup can return a different call or none. In onSaveInstanceState it writes the peer back with peer.toByteArray(). Peer now lives in im.dlg.core.entity, as it does in DialogOpener and the new contacts screen. Its serialiser is toBytes(), which CallActivity already uses when it builds the intent. Calls are reached through AppServices.messenger(). So this fragment has to follow all three renames: the import, the accessor, and the serialiser.

The keys stay as they are, "peer" and "handle". CallActivity passes exactly these extras as the fragment's arguments, so I will keep them and not invent new names. Deserialising stays Peer.fromBytes. The null-call case stays possible and is left for subclasses such as BaseCallFragment2 to check through getCall(). A test should create the fragment from CallActivity's extras, rotate it, and check that the peer round-trips and the same call is found again.